The Robolectric-driven Launcher harness is pinned to native graphics mode. That ties each run to native graphics support being available and working in the environment. The harness should run under Robolectric's default graphics mode so it is less dependent on that support and behaves like an ordinary Robolectric test.

Launcher runs under RobolectricTestRunner and is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces Robolectric's native graphics backend for every run. The class works as an action-driven harness: it keeps a stack of ActivityController instances and looks at activities, dialogs and toasts through shadowOf. It uses ShadowActivity, ShadowDialog and ShadowToast, and none of these obviously need real pixel rendering. Native graphics probably brings extra environment requirements and startup cost that these checks don't use. So I want to drop the override.

I'll remove both the annotation and its import. I won't swap in an explicit LEGACY setting, because the default is cleaner and there's nothing else in the file to configure. The open question is whether any action path draws to a bitmap or measures text in a way that depends on native rendering. I need to look for that before relying on this. To check, I'll run a representative actions file through the documented mvn command. It should exercise starting activities, showing dialogs and toasts, and those should still resolve without the native mode.